The live map code passes bare integers (8 for booths, 32 for places) as module IDs to the favorite and view-history workers and to the favorite update handlers. The same numbers are repeated across drawers, title bars, marker info and the list adapter, and comments warn that they must stay in sync. The module IDs should be referenced by a name so they cannot drift apart.

In this booth drawer the literal 8 appears three times: in the LiveMapUpdateFavoriteHandler constructor, in ViewHistoryWorker.insert, and in FavoriteWorker.getByDetailId inside isFavorited. A comment already says these three must stay the same value. Nothing enforces that. If one of them is mistyped, the favorite state shown on screen and the stored record go out of sync, and nothing fails at compile time. The same pattern repeats for booths and places in the place drawer, both top title bar view models, GmsMarkerInfo and ListDrawerAdapter. There the place ID is 32.

I'm replacing every occurrence with the constants Module.MODULE_ID_BOOTH and Module.MODULE_ID_PLACE from the common module package. Each file imports Module. I could add a private constant per class, but that would only move the duplication. The values have to match across classes, so one shared definition is the right place. An enum would be cleaner, but it would change the signatures of the workers and handlers. I leave those alone and keep passing an int. I need to check that MODULE_ID_BOOTH is 8 and MODULE_ID_PLACE is 32, because any other value would silently point to different favorite and history rows. A test should assert those two values and check that favoriting a booth from the drawer is still found by getByDetailId from the title bar and from the marker code.